Several problems on the feedback screen need fixing. During a multi-picture submission, the loading indicator does not stay visible for the follow-up requests, so the user has no sign that later images or the final text are still being sent. Submitting text only can send stale image ids left over from an earlier attempt. The picture grid shows wrong state when its cells are recycled, with a missing thumbnail or delete button, or a tap that reopens the picker. The image-encoding helper also never closes the file it reads. Sending feedback should give correct feedback to the user and leak nothing.

Submission works as a chain. Each picture goes out in its own request, and the file is re-read from disk and Base64-encoded first. When a response comes back, the handler checks `selectedImageIds.size() < selectedPictures.size()` and either sends the next image or posts the text under the "context" field. The initial send shows a loading dialog through `DialogUtils.showLoadingDialog`. The chained requests issued from the response handler never call it again, though. The dialog has probably been dismissed when the previous response arrived, so the user sees nothing while the remaining uploads and the text post run. I want to call `showLoadingDialog` with the same `loadingDialog` and `loadingEnabled` arguments in both branches, inside the network-available check, just before building the params. That matches how the first request already does it.

For the text-only path, the code comments say `imgid` is built from whatever `selectedImageIds` holds. If an earlier attempt uploaded images and then failed, or the user removed pictures afterwards, those ids carry over into the text post. Clearing `selectedImageIds` when `selectedPictures` is empty stops that. I could clear it in the removal handlers instead, but clearing at the point of submission covers every route that leads there.

The encoding helper opens a `FileInputStream` and never closes it. Every upload, and every retry, leaks a descriptor. I'll initialise `fis` to null and close it in a finally block. The close gets its own try/catch for IOException so the returned `imgStr` is unaffected.

In the grid adapter, views are reused through `GridViewHolder`. The add-tile branch changes state: it hides the delete button, may hide the image and attaches a click listener that opens the picker. The picture branch never resets any of that. A recycled cell can therefore show a picture with no delete button, a hidden image, or a tap that opens the picker. The fix is to set the image view visible for every position, and in the picture branch to make the delete button visible and set the image's click listener to null. Resetting in the adapter is simpler than disabling recycling.

To test: submit several pictures and check that the indicator is visible through every request. Submit text only after a failed image attempt and check that no ids go out. Add pictures, delete some, scroll, and confirm every cell shows its thumbnail, its delete button, and the right tap behaviour.